The bank-style lookup in UiKitPaymentCardOption pins the generated table UiKitPaymentCardOptionBank.ITEMS to the concrete HashMap type. Any other map implementation in the generated code breaks compilation of this widget. The lookup should accept any map so the generator is free to choose.

Right now getTypedStyleArray assigns UiKitPaymentCardOptionBank.ITEMS to a local declared as HashMap. It then calls containsKey(mBank) and gets the style for mBank, falling back to "other" when the key is missing. The HashMap declaration is the only reason for the import. Nothing in the method uses anything beyond the Map interface. So whenever the generated ITEMS field is declared as a plain Map, or as another implementation, this assignment stops compiling, and the generated class has to stay tied to HashMap.

The fix is to declare the local as Map and swap the java.util.HashMap import for java.util.Map. I keep the raw type and the (Integer) cast as they are, so the lookup behaves exactly as before: a null or unknown mBank still resolves to "other". Adding generics would be cleaner, but that depends on how ITEMS is declared, and I would still need to check that. A test should confirm that a known bank, an unknown bank and a null bank each pick the expected style.